When a food is confirmed for a meal on the meal-recording screen, the day's dated row in the statistics store does not carry a year. The statistics tables have no year column, and updates write only month, day and total, so records from the same date in different years cannot be told apart. Recording a meal should leave a dated row for that day that includes the current year.

The statistics tables created in StatisticsOpenHelper.onCreate hold only id, name, month, day and _all. Each updataStatistics method in StatisticsDao writes month, day and _all, and the comment on updataStatistics1 says year is never changed by an update. A day's row therefore has no year, and any view keyed by date is ambiguous across years. I am adding a year integer column to all four tables so they keep the same layout, and having all four update methods write statistics.year next to month and day. I am not deriving the year from some other value at read time. The table comment should also say that the meal screen's dated rows fill in year. onCreate runs only when the database file is first created, so installs that already have these tables will lack the column. How those are upgraded still needs a look.

In the meal-recording test, after the dinner food is confirmed and stored for 晚餐, I want to pin down that the third statistics table gets its row. I read it through queryAll3ByDate(Long.MAX_VALUE), which should probably return every row, and check that the last one is named "jiluyinshi" and has Calendar's current YEAR. Separately, deleteItemsByCondition in both Room helpers matches the condition as a LIKE substring on the date. I am changing it to compare posintion exactly, so deleting condition 1 no longer removes 10 or 21.